In the customer-service chat, choosing an after-sale case from the "退款售后" list and confirming the dialog leaves the user on the order picker instead of the chat. Confirming should send the case's card into the conversation and bring the chat back.

When the dialog's confirm button is pressed, the adapter builds an EventModel of type AppConstants.KeyCodes.socketOrder carrying the chosen socketOrderBean and posts it on EventBus. It then calls ActivityStack backToActivity with SocketOrderActivity. As the name suggests, that probably clears whatever sits above SocketOrderActivity and leaves the picker itself on top. So the user still sees the order list, not the chat with the new card. The comment there talks about SocketOrderActivity needing to be listening, which does not fit what the user should get.

I will keep the post first and then finish SocketOrderActivity through ActivityStack's finishActivity. Posting first lets the chat screen, which is probably still registered underneath, receive the card before the picker closes. Closing only the picker is a smaller step than rewinding the stack to the chat. I will also rewrite the comment to match. The test should tap a case, confirm, and check that SocketTalkActivity is on top and that its screen shows R202500001006.